The static field-setter methods in the members injectors, such as injectRemoteControlViewModel and injectAdsIntegrationFeature on AdvancedRemoteControlFragment, carry nothing that says which field they write. Tools that inspect the injectors need each setter tied to its target field's fully qualified name.

In AdvancedRemoteControlFragment_MembersInjector, the static setters injectRemoteControlViewModel and injectAdsIntegrationFeature write instance.remoteControlViewModel and instance.adsIntegrationFeature directly. The only link back to the field is the method name, which is a convention and not something a processor or lint check can rely on. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature, which records the fully qualified field as a string. That is more reliable than parsing the setter name, and it keeps the setters public and static so other injectors can still call them.

I add the annotation with the exact package path to each setter. The same work is going into the other members injectors in the project, including ClassicRemoteControlFragment, MoreFragment and the two UsageFragment classes. Those two share a simple name but sit in different packages, so their strings must use the full paths. The setter bodies stay as they are. A test should check that every inject* setter's annotation string names a real, non-private field on its class, under that class's own package.